The row-binding code in the restaurant list adapter sets view visibility with bare numbers (0, 4 and 8) on the left and right cards, their progress bars and their "closed" labels. Anyone reading or changing it has to remember which number means visible, invisible or gone, and it is easy to pick the wrong one, for example hiding a card completely instead of keeping its space. I want these calls to say plainly which visibility they mean, with no change to how rows look or behave, so that later work on this binding is easier and less error-prone.

Right now the binding block for a row hides each card with setVisibility(4), then shows it with setVisibility(0) once its restaurant is non-null. For each present restaurant it shows or hides the progress bar and the closed label with 0 and 8, depending on showStats, whether getOccupancy() is non-null, and whether isOpened is exactly Boolean.FALSE. The logic is right, but the meaning sits only in the numbers and in nearby comments such as "GONE (8)". The left and right halves repeat the same pattern, so the same magic numbers appear in many places.

The difference between 4 and 8 here matters. A card set to 4 stays invisible but keeps its space, which is why a row with only one restaurant keeps its two-column shape. If someone later writes 8 there by mistake, the layout collapses, and a reader cannot easily tell which was meant. With named values the intent can be read straight off each call, and code review can catch this kind of mistake.

I am using the framework's own View.VISIBLE, View.INVISIBLE and View.GONE constants rather than local ones or a helper like setShown(view, boolean). A helper would hide the three-way choice, and that choice is the very thing that needs to stay visible. The card needs INVISIBLE while the bar and label need GONE. Local constants would just copy values the platform already names. The constants are compile-time ints equal to 0, 4 and 8, so each call passes the same value as before and the behaviour does not change. The same kind of cleanup is happening in the swipe-dismiss code, where layout-direction and swipe-direction literals are being replaced with named constants, so this fits that effort.

Some numbers in this block must stay as they are. The last argument to RestaurantClickListener, 0 for the left card and 1 for the right, is a position marker and not a visibility, so I leave it. So are the progress values: setProgress(100), the 100 * progress scaling, and the Float.valueOf(1.0f) passed to colorFor for a closed restaurant. The comment that says "GONE (8)" is still accurate. I will probably leave it, since it documents which value that branch uses. The imports need a check, but the adapter takes View parameters, so android.view.View is probably already imported.

The edge cases are the same ones the existing branches handle, and none of them change. A null restaurant leaves its card INVISIBLE and still gets a click listener. Stats turned off, or a null occupancy, makes both the bar and the closed label GONE. A null isOpened counts as open, so the label is GONE and the bar uses the occupancy colour. Only an explicit FALSE shows the label, a full bar and the 1.0 colour. The right card must mirror the left exactly. Because it is repeated code, I will go over each of its calls on its own, so that no literal is left behind and no GONE becomes INVISIBLE by accident.

A test should lock in these visibility outcomes so a later typo is caught. It should bind a row whose right restaurant is null and assert that the right card is INVISIBLE, not GONE. It should bind with showStats false, and separately with a null occupancy, and assert that the bar and label are GONE. It should bind a restaurant with isOpened FALSE and assert that the label is VISIBLE and progress is 100. It should also bind one with isOpened null and assert that the label is GONE. Each case should run on both the left and the right card.